The detail-screen tests leave the detail activity running when a test ends. If a recording is still playing, or an app thread is still working, that work can spill into the next test and make results flaky or wrong. Each test should finish with playback stopped and the app's background threads done, the same cleanup the main-screen tests get.

Right now `open` builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing can pause the activity after the test. The activity's player keeps going on its own thread past the end of the test. That thread can then touch shared state such as the audio shadow or the main looper while a later test is running.

The shared helper `TestAudio.pauseAndAwaitThreads` handles this. It pauses the controller, which stops the player and recorder, then joins any thread whose stack is in the app's package and idles the main looper. To use it here, I keep the controller in a `detail` field and return `detail.get()` from `open`. Then an `@After` method passes that field to the helper, the same way `MainActivityTest` does. Some tests probably never call `open`, and then `detail` stays null. The helper already skips the pause when the controller is null but still waits on threads, so that case is covered. Tests should pin down that no app thread outlives its test, so the order of tests stops affecting results.